The two OTP-cleanup operations in the message repository, deleting OTPs older than a cutoff and deleting OTPs since a time, each repeat the same delete-then-count logic. Any later change to how OTPs are deleted or binned must be made twice. Both should behave identically from one place.

Right now deleteOtpOlderThan and deleteOtpSince each fetch a list of IDs from the message DAO, using otpIdsOlderThan and otpIdsSince respectively. Each then runs the same branch. If recycleBinEnabled() is true, it stages and commits the delete with commitDelete(stageDelete(ids), true). Otherwise it calls deleteForever(ids). Both return ids.size. The only real difference is the query, so the duplication is a maintenance hazard. If someone adjusts the bin path in one method and forgets the other, the two cleanups quietly diverge.

I'll pull the shared tail into a private suspend helper that takes the ID list and returns the count. Each public method then becomes a single expression that passes its query result in. That seems better than merging the two public entry points behind a mode parameter, which would change the interface. Behaviour stays the same, including for an empty list and for the odd `as Boolean` cast on recycleBinEnabled(), which I leave alone. A test should check that both methods return the number of matching OTPs and route them to the bin or to permanent deletion according to the setting.